CustomerRequest's serialization plumbing builds the addresses list serializer through a class with the unclear name d_2. It reports missing fields through ResultUtils, a helper in a UI-screens package. Neither call says what it does, and the same pattern repeats across the request and customer models. I want these spots to call the standard kotlinx.serialization types directly, so the code is readable and behaves the same.

Right now childSerializers has seven slots, and only index 3, addresses, is filled, with new d_2(AddressSerializer.INSTANCE, 0). The synthetic constructor checks 7 != (i & 7). If any of the three low bits is unset, it calls ResultUtils.throwMissingFieldException with the descriptor from CustomerRequestSerializer, and then throw null as a backstop. The logic is fine, but d_2 and its extra 0 argument are unclear. A missing-field helper living under app.ui.screens is also odd for a data model. I plan to use kotlinx.serialization's ArrayListSerializer wrapping AddressSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException with the same arguments. The related models get the same swap so every list slot and missing-field path reads the same way. I am not adding a local wrapper, because that would keep the indirection in place.

The slot index, the mask 7 and the throw-null fallback all stay as they are. I still need to confirm that d_2 with 0 really is a plain list serializer, so that decoding is unchanged. Tests should pin two things. An addresses list should round-trip through CustomerRequestSerializer. Input missing the first name (i = 3) should throw MissingFieldException.